The draft list in DraftManager should show the current user's drafts with the most recently updated first, and it is not clear today that it does. The query calls use unclear one-letter names, so nobody can tell the filter, sort direction or fetch step at a glance. The draft list and single-draft lookup should be easy to read and give that order.

Right now queryDraftList filters on DraftDao.Properties.Username against the current user's id and sorts by Updatetime, but through calls named a and b. Their names don't say whether the sort is ascending or descending. queryDraft has the same problem for its Id match and fetch. The wanted order for drafts is newest first. So I'm writing it out with the standard greenDAO QueryBuilder API: where with eq, orderDesc on Updatetime, and list. Both methods keep their current behaviour otherwise. The user filter stays the same, and queryDraft still takes the first match or returns null when the list is empty.

Updatetime is a TEXT column, so "newest first" really means descending string order. That is only chronological if the stored timestamps share a fixed format, which probably needs a check where drafts are saved. The same rewrite is needed in ColorManager and SearchRecordManager, and the search list also goes newest first there. A test should insert drafts for two users with different update times. It should check that only the current user's drafts come back, in descending Updatetime order, and that queryDraft returns null for an unknown id.